The auto-layout scaling helper is reached through a class called `a` with methods like `switch_()`, `goto_()` and `this_()`. Those names say nothing about what they return, so scaling and screen-size code is hard to read and review. Callers should read clearly as screen scale factor, screen width and screen height.

In NinePatchView's drawing path, the local `sw` holds the adaptation scale factor. The only hint is a trailing Chinese comment, because the call itself is `a.switch_()`. Other callers have the same problem. LayoutUtil multiplies widths, heights and paddings by `a.switch_()`. BBSeekBar scales most drawing measurements by it, but passes maxTextWidth through c.b(). SubscribeConfig compares `a.goto_()` against `a.this_()` to detect a wider-than-16/9 screen. The callers would be clearer with `AutoLayout.getScale()`, `getScreenWidth()` and `getScreenHeight()`. Those names are probably already provided by the library and return the same values, but I should confirm they exist with identical semantics before switching.

I will swap the imports and call sites in all four places together and change no arithmetic. That includes updating the Javadoc and comments that name the old methods. I am leaving `c.switch_()` and `c.b()` in the util package as they are. Renaming only one part of the helper keeps the change small, even though it means mixed naming for now. Behaviour should not change, so a test should check that the scaled sizes and the 16/9 landscape branch come out identical for a fixed screen size.